The scene tab on the main screen has no page of its own, so tapping it only falls through to the default tab. It should open the scene list. When the user comes back to the main screen from another screen, for example after choosing a custom background, the scene list should show the current background without a restart.

Today `MainActivity` builds tab fragments lazily in `newTab`, and only `rb_mine` has a case. Every other id, including `rb_scene`, falls to the default branch. I add a case that returns `SceneListFragment.newInstance()`. The background is the harder part. The user changes it in another activity, such as `CustomBackgroundActivity`, and the fragment stays alive in the `tabs` map meanwhile, so nothing refreshes it on return. I could make the background activity return a result, but it may be reached from more than one place. Reloading in the host's `onResume` covers every way back at small cost.

For edge cases, the scene fragment may not exist yet because tabs are created on demand, or its view may be gone. So I call `loadBackground` only when both the fragment and `getView()` are non-null. Casting is acceptable because only `newTab` fills that key. `SceneListFragment` still needs a public `loadBackground`. A test should check that returning from the background screen shows the new image, and that resuming before the scene tab is ever opened does not crash.